The table-cell accessor that returns the block at a given item index is named `a(...)`, which says nothing about what it does. In code that walks nested tables, a line like `table.getCell(r, c).a(i)` is hard to read and easy to misuse. The cell API should expose this as a clearly named method, with call sites updated to match. The same cleanup applies to neighbouring accessors for previous block, block count and properties. Behaviour must not change; the aim is readability and safer maintenance of the nested-table position code.

In this class, three places take a table cell and ask it for the block at an item index through `a(...)`. Two sit in loops that walk down from the outer table to a nested one, one level at a time. In both loops the result of `a(position.getItemIdx(level))` is cast to `XTable`, and a layout for it is fetched with `pageView.getLayout`. The third is `firstCellPosition`, which keeps following cell (0, 0) while its item 0 is an `XTable`. The method plainly returns the cell's child block at that index, so `getBlock` is the honest name. Related accessors on the paragraph, row and cell types are being renamed alongside it, including `getPreviousBlock`'s setter, `getBlockCount`, `getProps` and `getProperties`.

I'm renaming the method itself rather than adding an alias or a helper in this file. An alias would leave two names for one operation, and the cryptic one would keep spreading. A rename is purely mechanical, so the loop bounds, the `getLevelCount() - 1` and `- 2` limits, the casts and the `markDirty` call all stay exactly as they are.

What else has to change: every caller of the old name across the project, starting with the editor class that uses the related setters and getters. The build will flag any call site I miss. A compiled subclass or reflective use would need a separate look. Tests only need to confirm that behaviour is unchanged. Positions inside a table nested in a cell should still resolve to the same layout, and `firstCellPosition` on a table whose first cell begins with another table should still produce the same nested `TextPosition`.